The shared date formatter in RiskCalculator is a single static SimpleDateFormat that is used as a public constant. When risk calculations run concurrently, parsing and formatting through it can give corrupted dates or throw exceptions. Dates should format and parse reliably under concurrent use, without callers needing to change how they use the constant.

RiskCalculator exposes DATE_FORMAT as a public static final java.text.DateFormat built from a SimpleDateFormat with the pattern "yyyy-MM-dd". SimpleDateFormat keeps mutable Calendar state internally, so sharing one instance across threads is not thread-safe. Under load this probably explains sporadic wrong dates or NumberFormatExceptions in code that calls it. The file already relies on hutool through Convert, so I'll switch to hutool's FastDateFormat.getInstance with the same pattern. It is thread-safe, cached, and still offers format and parse. The other options are a ThreadLocal, which adds boilerplate, or DateTimeFormatter like the YYYY_MM constants, but that would force callers off java.util.Date.

The declared type changes from DateFormat to FastDateFormat, so any caller that assigns DATE_FORMAT to a DateFormat variable, or passes it to an API that expects one, will no longer compile. I still need to check every use. format(Date) and parse(String) should keep working the same way. FastDateFormat.parse throws ParseException like before, but I should confirm its leniency matches. A test should run concurrent format and parse calls and assert consistent "yyyy-MM-dd" output.